In the train second-content dialog, the image that shows the category is exposed as `firstImage`. Its layout id has the same name. That generic, numbered name says nothing about what the view shows. It is also easy to confuse with `secondImage`, `thirdImage` and `fourthImage`, which are real sequence siblings. The view should be reachable under a name that says it is the category image, matching its layout id. Code that sets up the dialog should then read clearly. This is part of a wider cleanup of unclear view names across the training screens and dialogs.

Today `DialogTrainSecondContentBinding` gets this view by looking up `R.id.firstImage` among the root's children. It stores the result in a local `firstImage`. If the lookup returns null, it breaks out to the missing-id path. Otherwise it passes the view positionally into the constructor, which assigns the public field `firstImage`. The view sits between `rightImage` and `secondImage` in the constructor order. The name suggests it is the first of four numbered images, but it actually holds the category image. That misleads anyone reading the dialog code.

I want the id, the field, the constructor parameter, the assignment and the local in `bind` to agree. So the lookup becomes `R.id.category_image`, and everything on the Java side becomes `categoryImage`. Renaming only the field and keeping the old id would leave the binding and the layout out of step. Since binding names follow layout ids, I rename both together. I keep the constructor's argument order exactly as it is, with `categoryImage` in the slot after `rightImage`. The siblings are `AppCompatImageView`s of the same type, so any reordering would still compile but would wire the wrong view. The comment above the lookups still talks about "the four numbered images". Now that the first of them is no longer numbered, that comment probably deserves a look.

Other things have to change in step. The dialog layout must declare `category_image` in place of `firstImage`. If it does not, `bind` takes the missing-id path for that lookup and fails. Every caller that reads `binding.firstImage` on this dialog has to switch to `categoryImage`. Other bindings are being renamed in the same pass, so their layouts and callers need the same treatment. A test should inflate the dialog layout, call `bind`, and check two things: that `categoryImage` is the view carrying `R.id.category_image`, and that `secondImage` through `fourthImage` still land on their own views.